The store hot-module content adapter no longer matches the shared list adapter base class. That class now takes the item type first and the view holder type second. The skin background helper now takes its corner radius as a float named cornerRadio. As a result the adapter fails to compile. It needs to build again with the same look: a 2dp rounded, skinned background.

StoreHotModuleContentAdapter extends ListBasedAdapter with the binding type first and String second. The base class now expects the item type first and the holder type second, so the declaration has to become ListBasedAdapter<String, ViewHolderHelperWrap<MallAdapterProductDetailStoreHotModuleContentBinding>>. The onBindViewHolder signature already takes that exact holder type and a String item, so I expect it to line up once the generics are reordered. I also don't think the class overrides onCreateViewHolder, but that still needs a look. Sibling adapters such as WebImageTextAdapter and StoreDetailHorizontalAlbumAdapter are moving to the same shape.

The bind call passes radius = getDp(2), an Int argument. The helper now names that parameter cornerRadio and takes a Float, so I'll pass getDp(2).toFloat(). Converting at the call site keeps the value the same, and keeping the named argument avoids any positional mistakes. The skin key "fill/Color-fill-4", the colour R.color.service_cl_F9F9F9 and the text skin stay as they are. A test should confirm that each bound item gets the 2dp corners and the skinned fill and text colour, and that its text is set to the item.